In the composable code of ScopeHolder, the locals that hold the node setters (SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH from node.NodeOps) are declared as nodefn.NodeUpdater. Nearby files are moving these locals to kotlin.jvm.functions.Function2, which is what the setters are passed as to the update helpers. ScopeHolder should match. Each local should have the general two-argument function type that the setters actually have. The key-hash write on insert or on change, and the measure-policy and locals updates, should behave exactly as they do now. This keeps the code compiling and consistent everywhere.

Three places in ScopeHolder emit a layout node. After using or creating the node, each one calls com.bumptech.glide.e_2.F with the composer, a value, and one of the node.NodeOps setters. It then takes SET_KEY_HASH into a local. Only when $composer.inserting is true, or when the remembered value differs from compositeKeyHash, does it pass that local to ComposeSupport.updateKeyHash. Right now these locals are typed nodefn.NodeUpdater. In the third block, setMeasurePolicy and setLocals are also pulled into NodeUpdater locals before being passed to F.

The trouble is the declared type. The related files use their own setter-type names for the same role: NodeUpdate, NodeUpdater, Updater and KeyHashSetter. All of them are being moved to kotlin.jvm.functions.Function2, so the setters are probably exposed, and consumed by F and the key-hash helpers, as plain Function2. If a narrower named type stays in ScopeHolder, the local may stop matching the field it is assigned from, or the parameter it is passed to. I could cast at each use site, or leave a bridging type behind, but both only hide the mismatch. Declaring the locals as Function2 states what the values are and matches the other files.

Only the declared types change. The guard condition, the arguments to updateKeyHash (compositeKeyHash twice, $composer, and the setter) and the order of the F calls all stay as they are. The local called scaffoldState3 has an unclear name for a key-hash setter. I am leaving it alone so the change stays a pure type change. I still need to check whether ScopeHolder imports nodefn.NodeUpdater anywhere. If it does, that import becomes unused once no reference remains. I also need to confirm that the NodeOps fields and the updateKeyHash parameter really are typed as Function2.

Tests should confirm that the file compiles against the new setter types. They should also pin down that on first composition, when inserting is true, the key hash is written. On recomposition with an unchanged hash nothing is written, and a changed hash triggers the write again. Measure policy and locals should still be applied to the node in every block.